The bonus item screen in promo games no longer builds. Its base fragment now exposes the toolbar and navigation icon as properties, but this fragment still overrides getter functions. Its presenter also seems to live in another package now. The screen should compile again and keep its bonus toolbar with a back arrow.

Today BonusItemFragment overrides getToolbar() to return toolbar_bonus and getNavigationIconRes() to return DialogIcon.BACK.iconId. The toolbar contract in the base classes is probably now declared as overridable properties. Sibling fragments like DailyQuestFragment and GameCategoriesFragment are moving to `override val toolbar` and `navigationIconRes` too. So these function overrides no longer match anything.

I'll make both custom-getter properties rather than stored vals. toolbar_bonus is a synthetic view lookup that only resolves once the view exists, so a value fixed at construction would be wrong. I'll keep the non-null Toolbar type, as DailyQuestFragment does. That should still satisfy a base declared as Toolbar?, since a val override may narrow its type. getPresenter() stays a function because nothing here suggests that accessor changed. BonusItemPresenter now needs an import from org.melvorix.slots.games.promo.bonus, presumably because it moved there. Any code still calling getToolbar() on this fragment needs a look. A check should confirm the bonus toolbar shows the back icon, and that pressing it still reaches presenter.onBackPressed().